The landing fragments are full of explicit casts on values that the list and LiveData getters probably already return with the right type. They add noise, hide the real types, and clutter the build with redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts, here and in the sibling landing fragments.

In this fragment, the advance-promotion slider handler casts `advancePromotion.getImageSlider().get(position)` to `LandingImageComponent`, yet stores the result in an `ImageComponent` variable. The banner-slider callback casts `getPersonalBannerAd().get(position)` to `MessageBanner` before passing it to `pingMessageBannerEnhancedEcomTag`. If those getters are generically typed, as the matching edits in the Macau, Housewares, PetCare and Electrical fragments suggest, both casts are redundant. I'll drop them rather than add suppressions, because the compiler can then check the types. Whether the casts can go depends on those declared element types, so the build is the real check.

One subtlety is that, even without the `LandingImageComponent` cast, the slider list's own `LandingImageComponent` element type (which the Macau fragment relies on when it assigns `get(position)` straight to a `LandingImageComponent`) still keeps items of another `ImageComponent` subtype out of it. The `imageComponent != null` guard stays. An index past the end of the list still throws from `get(position)`. The comments next to both spots talk about the casts and probably need a look. A test should confirm that tapping a slider item still builds `MallSliderAdapter.Data` from the item's `url`, and that the banner at the selected position is still the one tagged.